The application class still reads and writes launch state through the old preferences accessor, which the rest of the app (call screen, dialpad) is moving away from. Its reward callback also decides whether a call is in progress from a stored session flag rather than from the voice manager's live call state. The application class should use the same holder as the other screens. Upgrade detection should keep reporting a version change once, and reward reminders should be skipped only while a call is actually active.

Today, on startup, if `savedVersionCode` is 0, the app falls back to `AppPreferences.getInstance4().getSavedVersionCode()`. It writes the new version to `AdPreferences` only after `isUpgradeEvent` is computed, then calls `resetSession()`. I am moving the fallback read and the session reset to `AccountManagerHolder.getInstance4()`, the accessor the dialpad and call screen now use. That means `getLastVersionCode()` as the fallback read and `clearBackgroundTimestamp()` in place of `resetSession()`. I still need to confirm that `getLastVersionCode()` returns the same stored value the old getter did. If it returns 0 or a different key for existing users, they would see a spurious upgrade, or a missed one. I also need to confirm that clearing the background timestamp covers what the session reset did.

In `onReward`, the reminder runs when the reward is granted and `isCallSessionActive()` is false. I am replacing that flag with `VoiceManager.getInstance().isInCall()`. A persisted flag can probably go stale, for example if the process dies mid-call, and then reminders would be suppressed for good. Live state avoids that. Tests should pin three cases: a single version change yields exactly one upgrade event; a granted reward during a call does not call `runReminder`; a granted reward outside a call does.